In `compareObjects` in `SendMoneyAddContactFragment`, the stored contact and the contact built from the form are called `param` and `param2`. The names don't say which is which, so the unsaved-changes check is hard to read and maintain. Rename them to show their roles, with no change in behavior.

Right now `compareObjects` reads the stored contact from `viewModel.getContactInfo().value` into `param`. When that is non-null, it builds a `ContactObject` from the page's current inputs into `param2` and returns whether the two are equal. Those inputs include the contact id, name field, selected notification, the other fields and the save-contact toggle. When there is no stored contact, it returns true only if both the name and email fields are empty. The logic is sound, but `param` and `param2` hide that one is persisted state and the other is what the user has typed, and the comparison hinges on exactly that difference.

I'll rename them `storedContact` and `formContact`. I'm not restructuring or extracting a form-building helper, because this is meant to be a readability-only change with no effect on behavior. Both names are local, so nothing else in the file or project needs to change. Existing tests of the unsaved-changes detection should pass unchanged. If tests are added, they should cover three cases: equal stored and form contacts, a single differing field, and the null-stored path with both fields empty versus one filled.